Region-list success callbacks such as ShowCommentTextSuccessListener implement an interface with an unclear name, `com.a.a.x`, through a method called `a`. This hides what they are. They should implement Volley's standard response listener so the callback contract reads clearly and matches the Volley API.

Right now ShowCommentTextSuccessListener implements `com.a.a.x<ArrayList<Region>>`. Its overridden `a(ArrayList<Region>)` writes the first region's name into the held TextView. `x` and `a` are unclear names that say nothing about the contract. The type is a Volley success listener in everything but name, so I'll have the class implement `com.android.volley.Response.Listener<ArrayList<Region>>` and rename the method to `onResponse`. I'm using the fully qualified name in the implements clause because that's how this file already refers to the interface, so I don't need to add an import.

The body stays as it is. `response.get(0)` still throws on an empty list, and the existing comment already notes that the list must hold at least one item. The same switch applies to the other Region callbacks, for example CityListCallback, PrependCallback and SetTextCallback. Any request code that builds or passes these listeners probably needs a look so it expects `Response.Listener`. A test should check that `onResponse` sets the first region's name on the TextView.